In the light strip assembly wizard, the pager adapter can crash when it hands out a step fragment. The fragment it just built, or looked up, may be dropped before it is returned. The adapter should always return a live fragment for the requested position.

Right now `getItem` checks `fragmentsList[position]` and its `get()`, stores a fresh `LightStripSetupFragment` inside a `WeakReference` when either is null, and then reads `fragmentsList[position].get()!!` again to return it. Between that store and that second read, nothing strongly holds the new fragment. So garbage collection can clear the weak reference and the `!!` throws. The same gap exists when an existing entry is found: it is checked once and dereferenced again later.

I'll read the weak reference once into a local `fragment`. If that is null, I'll build the new instance into the same local, attach the activity as listener, and store it. Then I return the local. The local keeps a strong reference for the whole call, so the return cannot see a cleared entry. It also removes the repeated map lookups. The A19 assembly adapter has the identical pattern and needs the same fix. A test should show that repeated `getItem` calls on one position return the same instance while it is still reachable. It should also show that a new listener-attached fragment comes back after the old one is collected.